Every caller that fetches a service from ServiceFactory by its ServiceStub key has to cast the result by hand, as the home screen's customer-service button does with QiyuService. We want the lookup to return the right service type, so callers drop these casts and the imports they need.

Today the tab1_custom click handler in HomeFragment calls ServiceFactory.apply(ServiceStub.QIYU_SERVICE) and casts the result to QiyuService before calling inToUnicorn(mContext, null, "首页"). The only reason for that cast, and for the QiyuService import, is that apply does not tell the compiler what it returns. The same pattern appears in the service centre, category and question-detail activities, and in CouponAdapter for ShareService. Once apply yields the type tied to its key (probably by making the ServiceStub keys typed, which still needs a look), this call site becomes a plain chained call and the import goes away.

Keeping the casts and accepting the warning would leave a silent ClassCastException risk whenever a key and a cast disagree. The typed lookup catches that mismatch at compile time instead. Behaviour should not change: the same service, context, null argument and "首页" label reach inToUnicorn. A test should check that clicking tab1_custom still opens the customer-service entry with that label, and that every caller of apply compiles without a cast.